The video preview fragment exposes the same state under two or three names each. There are alias getters, a `progress` property that quietly writes `videoLength`, and Java-style setters like `setMaxDuration`. Readers can't tell which name is authoritative, and `displayedPosition` actually returns the duration limit. Callers should use one clear name per piece of state.

Right now the fragment wraps its real fields in alias accessors:
- `source`, `segmentIndex`, `segmentCount`, `handler` and `step` read `METRICS_SOURCE`, `position`, `size`, `timerHandler` and `TIMER_DELAY`.
- `totalDuration` reads `runningTime`.
- `displayedPosition` returns `durationLimit.toLong()`, which is not a position at all.
- `progress` is a read-write alias over `videoLength`, so `progress += step` in `ProgressUpdater` mutates a field whose name says something else.
- The setters `setSelectedSegment`, `setMaxDuration` and `setTotalDuration` duplicate plain property assignment.

Rather than renaming the fields to match the aliases, I'll drop the indirection and keep `isPlayingAll`, which encodes real logic (`position == UNSET`).

Every caller then has to move to the underlying names:
- `ProgressUpdater` changes to `videoLength`, `TIMER_DELAY`, `runningTime`, `durationLimit` and `timerHandler`.
- `ContactsActivity` assigns `videoUris`, `durationLimit` and `runningTime` directly.
- The recorder activity and whatever `PlayerListener` does with `progress` still need a look.

Those fields must be reachable from the other classes, so their visibility needs checking, and `setSegments` probably goes the same way.

Tests should pin down two things. In play-all mode `videoLength` still grows by `TIMER_DELAY` per tick and the countdown clamps at zero. The label still formats as m:ss alongside the formatted `durationLimit`, with the runnable reposting itself each tick.